When a logout attempt fails, the app stays stuck. The "logging out" state is never reset, so the user can't try again without restarting. Any reply to a logout request, success or failure, should release that state so a failed logout can be retried.

Right now `LogoutResultCallback.onResult` only does work when `code == 1`. In that branch it marks `RequestManager` as not running, clears the stored user info via `UserPrefs`, resets `loggingOut` to false and finishes the activity. For any other code it does nothing at all. The owner's `loggingOut` flag is probably what guards against starting a second logout. If it stays true after a failure, every later tap is ignored. The fix is to reset `loggingOut` to false at the top of `onResult`, before checking the code. I prefer that to adding an else branch because it covers every outcome in one place. The success path stays as it is, apart from no longer setting the flag itself.

One edge case: on success the flag is now reset before the activity finishes, which should be harmless. It is still worth checking whether the owner reads the flag anywhere else, for example to block UI, since that would now unblock on failure too. A test should send a non-1 code and assert that `loggingOut` is false, that user info is kept and the activity is not finished. A second test should send code 1 and assert that everything is cleared and the activity finishes.